The boost screen misbehaves when the user leaves and returns, or during rapid progress updates. Coming back restarts the intro animation and piles up timers, and stale dismiss timers or queued UI work can fire late, even after the activity is destroyed. Each should run once and stop cleanly.

Right now onStart runs its whole setup every time: it shows donutView, scales it to 1.6f, and probably creates progressTimer. onStart runs again on every return from the background, so a second timer gets created and the first one leaks. Its thread keeps firing because nothing cancels it. The simplest guard is to return early when progressTimer already exists. That keeps setup to a single run per activity instance, and I don't have to move the setup into onCreate or rebuild the timer in onStop.

onBoostProgress has the same problem. Every nonzero delta makes a new dismissTimer and overwrites the old reference, so the earlier timers can still fire. I'll cancel the previous one before replacing it. In onDestroy, cancelling the timers does not clear Runnables that were already posted to uiHandler, so I'll call removeCallbacksAndMessages(null). A test should check three things: one progressTimer survives a stop/start cycle, back-to-back progress changes leave only the latest dismissTimer pending, and nothing runs after destroy.